The world definitions name their tint colours through single-letter members such as Color.n or Color.E, and declare the colour type as com.badlogic.gdx.graphics.b. Nobody can tell which colour a world gets without looking it up, and the code does not match the readable libGDX names used elsewhere. The worlds should refer to their colours and colour type by their real, readable names, and the tints should stay the same.

WorldId gives each world an id, a title and a color. Six of the worlds take a colour constant from Color, and those members have opaque names: n, l, s, E, c, z. The field and the constructor parameter use the type com.badlogic.gdx.graphics.b. POPPING_FLOWERS and SKY_FORTRESS already use Widgets.ORANGE and Widgets.PURPLE, so those two need no change. I can get the mapping from AvatarColor, which is being moved to readable names alongside this: n→GREEN, l→CYAN, s→YELLOW, E→MAGENTA, c→WHITE, z→RED. If I apply that mapping here, every world keeps the exact tint it had.

The field and constructor parameter become com.badlogic.gdx.graphics.Color. I am keeping the fully qualified name on the field and parameter instead of adding an import, so the diff stays minimal. The short references to Color stay as they are, which probably means an import of Color already exists and still needs a check. Every place that reads WorldId.color or calls Widgets must agree on the renamed type. LoadingScreen and the screens are being converted in the same sweep. A test should assert that each WorldId's color equals the expected named constant, so that the mapping cannot drift.